The map plot glyph code is hard to read and maintain, though it works. Names are misspelled (`getTransorm`, `transorm`, `shapeSeletor`). Every lookup of a map's attributes carries a cast. The transform builder keeps two variables for the same rectangle. The conditional background check finds its attribute class by name at runtime through a hand-written cache and loader. I want this class cleaned up so it reads plainly and uses the attribute class directly. Rendering, layout and the JSON output for maps must stay exactly the same.

Today `MapPlotGlyph` does three things. In `layoutDataSeriesGlyph` it builds each data point's shape from the map image. It draws the background. It exports the shapes as JSON. Each path casts `MapXMLHelper.getInstance().getMapAttr(mapName)` to `MapAttr`. The layout loop uses a local `transorm` from a private `getTransorm()`. `getTransorm()` fills a `mapBounds` rectangle, copies it into `mapRect`, then stores the final `AffineTransform` in a variable only to return it. The colour selector is spelled `shapeSeletor` in two places.

The oddest piece is in `createDrawGlyph`, where conditional backgrounds are checked. The code passes `getExisted` a `Class` that it loads lazily by the string "com.fr.chart.base.AttrBackground". It caches the result in a package-visible static `attrBackgroundClass`. A static `loadClass` helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. That class sits in a package this file already imports from (`ChartBaseUtils`, `ColorSelect4Shape`), so nothing stands in the way of a normal compile-time reference. The string lookup only hides the dependency and adds a mutable static.

I will import `AttrBackground` and pass `AttrBackground.class`. Then I will delete both the cache field and `loadClass`. If the class were missing, the failure would still surface as a `NoClassDefFoundError`, still on first use. Because the field and the helper have default visibility, I still need to search the package for any other references before deleting them. I will drop the casts on `getMapAttr` as well. That is only valid if `getMapAttr` already returns `MapAttr`, so I have to confirm its signature first. The same casts in `MapPlot.add4NextSeries` should go together with these so the two files stay consistent.

The renames are mostly local. `getTransorm` is private, so renaming it to `getTransform` touches only its caller in the layout loop. In `getTransform` I keep a single rectangle named `mapRect` and return the `AffineTransform` directly. When `mapAttr` is null, that rectangle stays an empty frame at the origin, just as `mapBounds` did.

I am not changing any behaviour, including edge cases. `getTransform` still dereferences `getMapImage()` without a null check. Its comment says callers confirm the map attributes exist, and `layoutDataSeriesGlyph` returns early when either the attribute or the image is null. The JSON path still loads the image into the selector before any `makesureClickPoint` call. The data-point loop still builds `shape` from null, using `append(..., false)` for every point after the first.

To pin this down, a test should lay out a known map and check two things. First, the transformed shapes and text bounds should match those produced before the change. Second, a data point whose condition collection carries an `AttrBackground` should still take the conditional colour path, while one without it should fall back to the value-based area colours. A compile-time check that nothing else in the package referenced `attrBackgroundClass` or `loadClass` completes the picture.